Route planning on the map screen has no automated coverage. Tapping waypoints, seeing the route drawn with its distance and time, resetting, dragging the start marker, and the cap on waypoints all go untested. I want Robolectric tests for these behaviours so regressions in the planning flow get caught. The tests need a reliable way to reach the map and to wait for the route to finish drawing, since the route is built asynchronously.

Right now the only test that touches the map, LaunchTest, digs the GoogleMap out inline. It casts the SupportMapFragment found under R.id.map inside the child fragment manager of the fragment with R.id.fragment_map. A new route-planning test needs that same lookup in every setup. So I'll move it into the shared Services helper as map(activity, fragmentId) and have LaunchTest call it too. The harder part is that tapping the map starts a route task, so an assertion made right after tap() would race it.

Services already has an await that polls a condition. I'll add tapAndWaitForRoute, which records the RouteTracker's route-point count, taps, and then waits. The wait ends when the count has changed and the map shows exactly one polyline whose point count is 2 × (routePoints − 1). I'm inferring that relation from how the route is drawn, and I should check it against the drawing code. Checking only the tracker would pass before the redraw happens. The waypoint-limit test taps without waiting, because it only checks waypoint and marker counts, which is probably safe.